The meta screen's background image does not reliably follow the theme that the meta state reports. It reads the theme from a separate source and re-evaluates on changes to other meta parameters. The background should come from the theme carried in the meta state and update only when that theme changes.

Today the observe job in MetaImageHolder collects metaStateManager.getState() and filters it with distinctUntilChanged(::isSameMetaParamsBut). It then builds the background from themeManager.theme instead of from the emitted state. Two things are wrong with that. The theme is read from a second source that can probably lag behind, or disagree with, the state that triggered the emission. The dedup key is also broader than what actually affects the image. So emissions that change nothing visible still reach the map.

I'll first drop null states with filterNotNull, so the state can be dereferenced safely. Then I'll dedupe on old.theme == new.theme and build the background from it.theme. A short comment will say that only the theme drives the background. The `previous ?:` fallback and the trailing distinctUntilChanged before emitting stay as they are. A test should check three things: emitting states that differ only in non-theme fields produces no new image, a theme switch produces the matching background, and a null state emits nothing.